In the download-link branch of LinkParseCallback, the list that tracks which link heights have already been kept is named `tempRes`. The name says nothing about what the list holds. A reader has to trace the loop to see that it is the de-duplication set for heights. The name should state its role, and the filtering behaviour must stay exactly as it is.

When `i == 1`, the code walks `runModel.getLinksLists()` and inserts each kept link at the front of `downloadLinksLists`, so the order ends up reversed. Entries whose `getN_link_height()` is 0 are always added. Any other height is added only the first time it appears. That first-time check is what `tempRes` supports, but the name reads like a generic scratch result. I am renaming it to `keptHeights`. A separate helper or a `HashSet` would also work, but either one changes more than the name needs, and `contains` on a small list is fine here. VideoUrlsCallback has the same loop with the same variable, so I am renaming it there too so the two filters stay identical and match the existing comment saying they are the same.

Because this is only a rename inside each method's local scope, nothing outside those methods should be affected. I still need to check that no other `tempRes` remains in these methods. A regression test should feed in heights such as 360, 720, 360 plus a 0 entry and check two things: every 0-height link is kept, and the repeated 360 shows up only once, in the same reversed order as before.